MainActivity1 still treats SpManager.get() and HomeFragment.newInstance as if they could return null, using safe calls and a forced non-null assertion. This produces compiler warnings and misleading null handling. The call sites should match the non-null signatures and build without those warnings.

In MainActivity1, onCreate checks the first-install flag through SpManager.get()?.readFirstInstall(). The privacy dialog callback stores acceptance through SpManager.get()?.saveFirstInstall(true). createFragment assigns HomeFragment.newInstance("")!!. These call sites were probably written when both factories returned nullable types. With non-null return types, the ?. and !! are redundant. They trigger warnings and suggest to readers that a null case exists when it can't. Both methods' declared return types are already non-null, so I plan to change only the call sites. MainActivity gets the same cleanup at the same time, so the two activities stay consistent.

I'm dropping the safe calls and the assertion, not rewriting the checks more broadly, so behaviour stays the same. I keep the explicit == true comparison around readFirstInstall for now. It's harmless, and removing it belongs in a separate cleanup. The accept branch still saves the flag, and any other answer, including null, still calls exitProcess(0). A test should confirm that a stored flag skips showDialogFragment and that accepting persists it.